PurchaseScreen2 still builds its one-second touch timer through the old Timers helper in the GAND accident package. The other screens are moving to the shared gllib timer facilities, so this screen should do the same. Otherwise it depends on a helper that is being retired.

When no request exists yet, PurchaseScreen2 creates its timer with a static call on the GAND accident Timers class. The arguments are 1000 ms, -1, false and the screen itself as the TimerCallback, and the call is followed by switching sprite 0 to animation 560. If a request already exists, it only calls restart on it. The screen already imports Timer and TimerCallback from gllib.timer. The other screens in this batch are moving to the gllib TimerManager, for example PurchaseScreen now calls TimerManager.getInstance().addListener. The clean fix is to take the creation from there as well. I'll switch the import and call TimerManager.createTimer with the same four arguments, so the timer behaves as before.

I keep the static form rather than going through getInstance(). That matches the shape of the old call, but I still need to confirm that TimerManager really exposes a static createTimer with this signature. I also need to confirm it returns a Timer that supports restart. A test should pin down three things. The first touch starts a 1000 ms timer and sets animation 560. Later touches restart that same timer instead of creating a new one. The callback fires only after a full second with no touch.